The wallet account record screen no longer builds against the code around it. Its view model now keeps the shown balance text under `address` and the selected-type label under `balance2`. The number view's keep-integer setting is a Kotlin property, and `AssetIconType` appears to have gained a `NONE` value that the screen's type switch does not handle.

The screen should compile again and behave as before. Picking a wallet type should still update the balance text, the label and the pager page, and the type dialog should still open on the currently chosen type.

Right now the fragment writes the balance text for the chosen asset into `mViewModel.balance` and keeps the chosen type's display text in `mViewModel.selectedType`. `initView` seeds the balance with the in-game arg value from `walletInfo`. The argument handling picks a pager index, and with no argument it sets the label to the in-game ARG description. `updateWalletType` switches on `AssetIconType` to toggle `tvBalance`/`tvNumber` and set the balance. The type dialog finds the current type by comparing `selectedType.get()` with each entry's `desc`.

The model this fragment binds to, `WalletAccountRecordModel`, probably no longer exposes `balance` and `selectedType` under those names. The field that now holds the balance text is `address`, and the label lives in `balance2`. Those names are unclear for what they carry, but they are what the model and its layout bindings use, so the fragment has to follow them. I am not renaming the model back. Other screens are moving the same way, for example the send screen moving from getter calls to properties like `mViewModel.isGift` and `mViewModel.balance3`. Renaming here would mean touching the layout binding expressions and any other users of the model, and I have not checked those.

The real risk is consistency rather than the rename itself. Every write and every read of the label must move together. That covers the set in the argument branch, the set in the fallback `run` block, the read inside `list.find`, and the set in the dialog's callback. If even one still used the old field, `find` would never match and the dialog would always open on `InGame_ARG`, because that is the fallback. The same applies to the balance. `initView` and every branch of `updateWalletType`, EScore included, must write to the same `address` field. If they don't, the seeded value and the per-type value would end up in different places.

Two smaller compile issues sit in the same `when`. `tvNumber.setKeepInt(false)` becomes the property assignment `keepInt = false`, which still turns off integer-only display for EScore. `AssetIconType` probably now includes `NONE`, and a `when` over an enum used as a statement needs every case. So I add an empty `NONE` branch. For that case nothing is toggled and the balance keeps whatever it held before, which is acceptable since `NONE` never comes from the type list or a page.

Edge cases stay as they were. The BSC and BNB values come straight from their `AccountManager` live values and may still be null before loading. The bounds check on the argument index still uses the live adapter count. Types without a page still give -1 in the dialog path, so the pager only moves for types that have a page.

A test should open the screen without an argument and check two things: the label reads the in-game ARG description, and the balance field holds `walletInfo`'s `arg`. It should then open the dialog with a type selected and check that the dialog starts on that type rather than falling back. After picking EScore, `tvNumber` should be visible with decimals allowed and `tvBalance` gone. After picking a BSC type, the balance should equal the matching `AccountManager` value.